In the boarding/drop point list, tapping a row sometimes selects or reports the wrong station, and can crash with an out-of-bounds error, after the list has been updated. The same happens with the lounge details link, which can open details for the wrong station or fail. A tap should always act on the row the user actually touched, based on the current list contents. Taps that arrive while a row is being removed or rebound should be ignored instead of crashing. This matters because the selected station is what gets booked.

Right now the row click listener and the lounge details listener both capture `position` from `onBindViewHolder`. The adapter is backed by `differ.currentList`, so when the differ submits a new list, items move or disappear without every holder being rebound. The captured index goes stale. A tap then marks `isChecked` on the wrong item, sets `lastSelectedStnId` to the wrong station, and passes the wrong item to `callbackInterface?.selectedItem`. If the list has shrunk, indexing `currentList[position]` throws.

My fix is to read `holder.adapterPosition` inside each listener at click time. If it is `RecyclerView.NO_POSITION` (the holder is mid-removal or not yet laid out), I return early and leave the current selection alone. Clearing the previous selection uses `lastSelectedPos`, which was stored earlier and may now be past the end of a shorter list. The existing `!= -1` guard doesn't cover that, so I switch that write to `getOrNull`. The lounge details listener gets `getOrNull(holder.adapterPosition)`, which also covers `NO_POSITION`, since that value is -1. I'm not moving listener setup into `onCreateViewHolder`. That would mean a larger restructure of this bind method, and reading the position at click time is enough.

`lastSelectedPos` can still point at a different item after a reorder, so clearing it may uncheck the wrong model. That issue is separate and needs a look later. A test should submit a list, submit a shorter or reordered one that leaves some holders unrebound, tap a row, and check that the callback gets the touched station's item and nothing throws. It should also check that a tap on a holder with `NO_POSITION` does nothing.